When a tool operation is refused because BeginOperation returns false, the read, blank-check, verify and erase methods on the PM5 tool base still call EndOperation. Verify also resets the program handler's verify and god-mode flags. Blank-check, verify and erase then report success even though nothing was done, and read's result does not reflect the refusal either. Callers cannot tell that a refused operation never ran, and the extra EndOperation may unbalance whatever state BeginOperation guards. A refused operation should leave everything untouched and return false, and the method comments should say so.

Today ReadTarget, BlankCheckTarget, VerifyTarget and EraseTarget all call BeginOperation(true) inside their try block and call EndOperation unconditionally in finally. In ReadTarget, a `notified` flag already guards the UPLOAD_DONE notification so that listeners get UPLOAD_START/UPLOAD_DONE in pairs, but EndOperation sits outside that guard. The other three methods initialise retVal to true and only flip it on failure paths. So when BeginOperation refuses, they skip the body and return true. VerifyTarget's finally block also calls setVerifyInsteadOfProgram(false) and setProgrammerToGodMode(false,false) on the handler, even though nothing was ever set.

The cause is that the result of BeginOperation is used only as an inline condition and is not remembered, so cleanup and the return value cannot depend on it. I'll capture it in a local `began` before entering try in each of the three methods. Then finally wraps its cleanup in `if (began)` and the method returns `retVal && began`. Calling BeginOperation before try means that if it throws, finally does not run EndOperation for an operation that never started. That matches the intent, though I should check whether BeginOperation can throw and what callers expect then. In ReadTarget I can reuse `notified`. It is presumably set right after a successful BeginOperation and the UPLOAD_START notify, so it already means "began". I'll move EndOperation inside that existing `if (notified)` and return `retVal && notified`. Introducing a second flag there would just duplicate it.

For VerifyTarget I also move the handler resets under the guard. Resetting verify and god mode when they were never enabled is probably harmless, but it touches handler state that another, still-active operation might own. That is exactly the kind of side effect a refused call should avoid. The alternative, keeping EndOperation unconditional and only fixing the return value, would leave the begin/end imbalance in place, so I'm not doing that.

Edge cases: if the body throws after a successful begin, finally still runs cleanup because `began` is true, and the exception still propagates as MDBCommonToolException. If ReadTarget's begin succeeds but `notified` is somehow not set, EndOperation would now be skipped. I need to confirm in the unshown part of ReadTarget that `notified` is set immediately after BeginOperation succeeds. The Javadoc on ReadTarget and BlankCheckTarget currently says the opposite of the new behaviour, so both comments need updating. Callers that treated true from these methods as "nothing went wrong" when the tool was busy will now see false. That is worth a look at call sites.

Tests should stub BeginOperation to return false and assert four things: each method returns false, EndOperation is never called, VerifyTarget leaves the handler's verify and god-mode setters uncalled, and ReadTarget emits neither UPLOAD_START nor UPLOAD_DONE. With BeginOperation returning true, they should assert that EndOperation is called exactly once on both success and exception paths, and that the return value is unchanged from before.